The unemployment benefit detail screen misbehaves when two lists are shown or one is rebuilt: opening a second detail list replaces the rows seen in the first. It can also crash when a benefit amount is missing, and the net-payment row in another section can crash on a malformed amount. Each list should show its own rows, and missing or bad amounts should simply count as zero.

Today `items` in UnemploymentBenefitDetailAdapter is a static field, and the constructor assigns it, so every new adapter overwrites the list that all existing instances bind from. That is what the comment above it warns about, and it is the cause of one screen's rows leaking into another. Making `items` an instance field fixes that. Uses of the field through the class name elsewhere would then fail to compile, so I still need to check for them. In the earlier amount block, `ubAmoutSubtrac` is parsed inside a try that catches only NumberFormatException. But `Double.parseDouble(null)` throws a NullPointerException, so a null `ubAmount` escapes the catch and crashes. A null check that falls back to 0.0 keeps the "0.00" display the comment describes, and it avoids widening the catch to hide unrelated errors.

In the later block, `ubAmoutSubtrac` and `ubDeductSubtrac` are parsed again from `ubAmount2` and `ubDeduct2`. They are guarded against null and empty, but not against non-numeric text, so "abc" throws. The block probably already computes `amountValue` and `deductValue` from the same data with safer handling, so reusing those removes the duplicate, unguarded parse. I need to confirm they exist in scope and use the same 0.0 fallback. Tests should cover: two adapters holding separate lists, a null amount showing "0.00", and "5000" minus "250.5" giving "4,749.50".